The lazy config loaders, including the one for the "publisher" section, depend on helpers with unclear names (a_2, k_2, l_2 from packages fe and ge). That makes the code hard to read and maintain. They should use the standard Kotlin runtime types for the function interface, the lambda base class and the null and initialization checks, with behavior unchanged.

PublisherConfigInit is a singleton lazy initializer. It extends l_2 and implements a_2, both parameterized on PublisherConfig. When invoked, it reads AppConfig.getConfig(). If that is null, it calls k_2.v("jsonObject"). It then takes the "publisher" object, checks it with k_2.e(section, "getJSONObject(...)"), and builds a PublisherConfig. A JSONException is rethrown through sneakyThrow. These helpers are plainly the Kotlin runtime pieces: a zero-arg function interface, the Lambda base, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. The names obscure that, so I'm swapping them for Function0, Lambda and Intrinsics from kotlin.jvm.

This is a pure substitution. The string arguments, the "publisher" key and the exception path stay as they are. The same rewrite has to go into the sibling loaders for iap, ui, api, articleUI, epaper and article_frames. Whatever stores these instances, probably lazy delegates on AppConfig, still needs a look to confirm it accepts Function0. A test should check that getResetPasswordUrl still works with a valid config. It should also check that a missing "publisher" section still surfaces the JSONException, and that an unset config still throws with the "jsonObject" message.